When a USB camera is slow to open and fails, the room can freeze for good. The camera service reports the open result while it still holds its device lock. If a screen, such as the More screen's camera check, is asking for the open cameras at that moment, the two wait on each other, and the error never reaches the user. Attaching or detaching a USB camera during a meeting is also ignored, so the camera settings keep a stale list. The open error should be shown, the user should be able to switch back, and plug or unplug events should refresh the camera list.

Today `sendMessage` in `ConfVideo` does all its work on the thread that calls it, which is the camera service's thread. For 47004 it reads result, cameraId and cameraType. It then sets `cameraOpen` from `result == 0 || !getOpenCameras().isEmpty()`, calls `applyCapture()`, and notifies the manager through `notifyVideoSizeChanged`. Every other message id is dropped, so 47006 and 47007, a USB camera attached or detached, never reach the screens.

The hang comes from lock order. The camera thread reports while it holds its device lock, and `getOpenCameras` then waits for the session lock. A screen thread can already hold the session lock while it waits for that same device lock. Neither thread can move on. The check inside `sendMessage` is needed, because `cameraOpen` has to reflect whether any camera is still open after a failure. So I can't just drop the check. I have to take the work off the caller's thread so the camera service returns and releases its device lock first.

Starting a new thread per message would break the order: a start result could overtake a detach, or two results could swap. I'll use a `ThreadPoolExecutor` with zero core threads, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. Messages then run in order on one thread, and no thread lingers when the camera is idle. The read of the body moves into the task. For 47006 and 47007 the first field is an i16 code, not an i32 result. Those messages skip the `cameraOpen` and `applyCapture` step and only notify the manager, passing the code as the result. I still need to check whether the camera service reuses the body buffer once `sendMessage` returns. If it does, the bytes have to be copied before the task runs.

On the screen side, `MeetingManager.handleCameraError` probably needs to re-read `cameraList` from `ConfManager.getCameras()` before its `videoMuted` early return, since an attach or detach changes what the settings screen indexes. The tests should cover three things. First, with a USB camera held mid-open, a thread calling `getOpenCameras` must finish, the -4516 error toast must appear, and switching back must open the front camera. Second, a USB camera's id must come from its device name. Third, a camera plugged in during the meeting must be switched to, and its open error shown.